A OneToOne bean cannot be validated unless both fetch and access are set. Today validate() throws a NULL_VALUE exception when either one is null. That includes any bean built without the option that fills them with LAZY and PROPERTY. These attributes should be optional. An unset fetch or access should pass validation, and a value that is set must still be one of the allowed enum values. That way a bean whose fetch or access are simply unset stops being reported as invalid.

Right now validate() treats fetch and access like name. If getFetch() or getAccess() returns null, it throws a ValidateException with FailureType.NULL_VALUE. Otherwise it checks the value against the enum arrays, LAZY/EAGER and PROPERTY/FIELD. initialize() only fills those two fields when option bit 1 is set. Without that bit they stay null, and validate() rejects the bean for the missing values alone. The comment in initialize() describes exactly that behaviour.

I want null to mean "not specified", not "invalid". I could give the fields default values in initialize(), but that would make a missing value look like an explicit LAZY/PROPERTY, and the bit-1 option would no longer mean anything. So I drop the null throws and wrap each existing restriction test in a getFetch() != null or getAccess() != null guard. The enum checks and their ENUM_RESTRICTION exceptions stay as they are. Only the NULL_VALUE path goes away for these two properties. The name check still throws on null, and I keep it that way. I also rewrite the initialize() comment so it says validate() skips the enum tests while the fields are null.

Tests should cover these cases. A bean with name set and fetch and access both null validates without an exception. The same holds if only one of them is null. An invalid string such as "foo" for fetch or access still throws ENUM_RESTRICTION on the right property. The bit-1 defaults still validate. A null name still throws NULL_VALUE. Callers that relied on NULL_VALUE for fetch or access probably need a look.